When a VProxy is turned into JSON or read back, the vCenter hostname and vProxy port do not reliably use the keys the API expects, which are exactly "vCenterHostname" and "vProxyPort". Both fields should serialize and deserialize under those exact keys, so payloads match the server's contract.

The accessors are getVCenterHostname/setVCenterHostname and getVProxyPort/setVProxyPort. Jackson derives property names from bean accessors by lowercasing the leading capitals, so these probably come out as "vcenterHostname" and "vproxyPort". The Javadoc relies on a field-level annotation to keep the key as written. But an unannotated accessor name can still win, or sit beside the field name as a second logical property, giving duplicate or wrong keys. vProxyPort probably has the same problem. Whether the field annotations are still needed is something I still need to check.

I'd rather annotate the getter and setter with @JsonProperty than rename the methods. Renaming would break callers, and a global naming strategy would affect every other class. I'll reword the Javadoc so it no longer mentions only the field. A test should serialize a VProxy and assert that "vCenterHostname" and "vProxyPort" are present and the lowercased variants are absent. It should also deserialize JSON that uses those exact keys and get the values back through the getters.